The image picker in hoarding application step 1 calls permission and file-Uri helpers from packages (compat, util) that probably no longer resolve, so the build is likely broken. It should use the same permission check and file-Uri helper that the grievance and other image pickers use. Camera capture, the permission prompt and the stored photo Uri should all behave as before.

Today ImagePickerTask goes through the required permissions and treats any result other than 0 as denied, stopping at the first one. If everything is granted, it creates a temp file, marks it deleteOnExit, and stores its content Uri in the fragment's imageUri, because Step1ResultCallback case 1 reads it after capture. It then launches pickImageLauncher with that Uri. If anything is missing, it calls checkPermissionsAndShowDialog instead. The problem is the imports: compat.PermissionHelper and util.FileProviderHelper. The thin wrappers that exist now sit under app.compat and app.common, so these paths probably no longer resolve.

I could just point the imports at those wrappers. But they only forward to ContextCompat.checkSelfPermission and utils.getFileUri, and the grievance and miviro pickers are moving to those calls directly. So I'll call ContextCompat.checkSelfPermission and FileUrisKt.getFileUri here as well. Both return the same values as before, so the 0 comparison and the Uri stored on the fragment stay the same. The miviro picker also had its launchers swapped, so I still need to check that pickImageLauncher here really is the camera launcher that takes a Uri. A test should pin down two things: a denied permission leads to the dialog, and on grant the launched Uri equals imageUri.